The report filter forms create their fonts with bare integer style arguments, for example a 0 for the "Void" checkbox and the "Meja:", "s/d" and "Jam:" labels. A reader has to remember what 0 or 1 means as a font style. The style should be named in code so it is readable, with no visible change to any form. This matters because the same pattern repeats across many report frames.

Each font for the filter controls here, such as jcbIsVoid, jLabel8, jLabel9 and jLabel10, is built with new Font("Bitstream Vera Sans", 0, 11). The 0 is the java.awt.Font style field, and its meaning is not obvious at the call site. Other report frames do the same with 1 for bold ones like the preview and print buttons. I am replacing each literal with the matching Font constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The behaviour stays exactly the same, because the constants hold those same values. I am leaving the family name and the size of 11 alone. I am not adding a shared font factory or helper, since that would be a larger refactor across all the frames.

The edge case is mapping each value correctly. If a 2 shows up it is ITALIC, and 3 is BOLD|ITALIC, so I need to check every occurrence and not assume it is plain. Font is already imported, so nothing else changes in this file. The sibling report frames need the same treatment so the codebase stays consistent. A test would only need to confirm that each component's font style, family and size match what they were before.